The SMS network control classes are full of bare protocol numbers. The 28-byte packet header length, the data-type codes (9 for the real-time XML reply, 12, 13, 17, 18), the frame types, the file-head size and tag, and the H.264 format code are all hard-coded in the senders, the receive parsers and the command builder. This makes the protocol hard to read and easy to get out of step. Each value should be defined once, in a shared place, and used everywhere by name, with behaviour unchanged.

In SMSNetCtrl the literal 28 appears four times in handleRecvData. It is the minimum buffered length before parsing. It is the floor for the length field read at the start of each packet, below which the whole buffer is dropped. It is also subtracted from nPacketLen to get the payload length handed to mCommand.setRecvData. The query that sends strCmd passes (byte)9 twice to createSendData. The same 28 and 9 appear again in the preview and playback controllers and inside SMSNetCommand, which builds and parses the header. Nothing ties these copies together, so a wrong edit in one class would quietly break framing.

I'll pull the values into the shared parameter holder, NetParamDef: SMS_CMD_HEAD_LENGTH for 28 and SMS_DATATYPE_REAL_XML for 9. I'll replace each use with the name instead of adding a private constant to each class. Those classes use the numbers inside switch statements, so the constants have to be compile-time constants of a type that fits a `case` label. They also have to be passed to createSendData, which takes bytes. Declaring them as static final byte keeps both uses compiling without casts.

This is purely a naming change. Every comparison stays the same: `<` against the header length, and the subtraction for the data length. Once the constants exist, the other controllers and SMSNetCommand need the same replacement. There is no new behaviour to test. A quick check is that a response packet with a 28-byte header still yields the same XML payload length, and that the send buffer is still header length plus body length.